Two public methods in the Google map integration have misspelled, oddly cased names: the map view's include-points setter and the callout's "always display" getter. Rename them to follow normal Java camelCase so the API reads cleanly and callers are less likely to trip over the spelling.

The component currently forwards both the "include-points" property setter and the includePoints JS method to mMapView.setincludePoints, passing a padding of 0 in the first case and the converted padding in the second. The lowercase "i" breaks the camelCase used everywhere else, and the callout getter isAlwaysDisPlay has the same kind of slip. Neither behaves wrongly. The issue is purely naming.

I'm renaming the methods themselves rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing. Because the component is a Java caller of the view, its two call sites have to switch to setIncludePoints. The marker click handler in the map view and the marker's own add path both call the callout getter, so they have to switch to isAlwaysDisplay. Arguments and logic stay the same. I still need to search the project for any other callers of the old names. Compiling is the main check. A test only needs to confirm that the include-points call still adjusts the camera the same way.